Deleting a tax from its item menu should ask for confirmation through the same dialog helper, `DialogUtils.showAlertDialogWithResIds`, that the contact, credit-card and details screens are moving to. Today the tax path goes through a separate, oddly shaped entry point. All delete confirmations should look and behave alike.

When the user picks delete for a tax, `ItemMenuClickListener` reads `tax.getTax_id()` and builds the "delete tax" message. It then calls `DialogUtils.showConfirmDialog$default`, passing a trailing `false`, `null` and the bitmask `384`. It is unclear what that name and mask mean. They tie this Java call to the helper's internal parameter layout rather than to a readable signature. The Kotlin callers are dropping their explicit `false, null, 384` tails and calling `DialogUtils.showAlertDialogWithResIds` with defaults. This Java caller should use that same function.

Java cannot lean on Kotlin default arguments, so I call `DialogUtils.INSTANCE.showAlertDialogWithResIds` and spell out every parameter. I pass `true` for the boolean where the old call passed `false`. I still need to check that this matches the default the Kotlin callers now get, so the tax dialog behaves like theirs. The title stays empty, the labels stay delete and cancel, and `TaxDeleteListener` still carries `tdsTcsTaxController` and the captured id. A test should check the dialog's message and buttons. It should also check that confirming deletes the right tax id and cancelling deletes nothing.